With large text turned on, the route card's content (the question's kind, its text, its option grid and the footer) is laid out straight into the card and does not scroll. When the text is big, the lower options and the footer can end up off-screen and cannot be reached. The content should sit in a column that scrolls vertically, so every option and the footer stay reachable at any text size. The card should also take the generic item data that the quiz questions use, not the day-route type.

Right now RouteWideBody.show places four pieces directly into the caller's composer: the iconWithLabel slot, a single line with the localized route.title, TripPlannerUiKt.routeOptionGrid, and the footer slot. Nothing around them scrolls. With isLarge set, those pieces can be taller than the card, and anything past the bottom is cut off. Because the card's content is the question's kind, its text and its answer options, losing the bottom part means losing answers.

My plan is to wrap the same four calls, in the same order, in a PlainViews.PlainColumn whose modifier is UiMisc.verticalScroll over a state from UiMisc.rememberScroll(composer). Inside the lambda I build an inner composer with gm3.of(column) and pass it to every call, including routeOptionGrid, so each piece becomes a child of the column and not of the outer scope. I'm choosing this over scrolling only the option grid because the footer has to scroll too. It also matches what RouteBody, WeatherBody and FlightSections are getting, so the cards all behave alike.

The route field and the constructor parameter change from DayRouteData to ItemData. That means whoever builds RouteWideBody in routeCard has to pass the new type, and routeOptionGrid has to accept ItemData; both still need a look. route.title has to exist on ItemData for Localization.pick. A test should check that the large-text card scrolls down to the last option and the footer, and that the order is unchanged: kind, text, options, footer.